Reading game data can come out wrong when a resource stream hands back fewer bytes per read than were asked for, which can happen at the end of its buffer. Shorts, index tables, packed data and tile pixels should always be read in full, so that sprites and images load correctly whatever the stream does.

Today DataReader.readShort calls in.read(shortBuffer) once and ignores the count it returns. The same pattern shows up in openStream and the byte-array loader for the header and index ints and the data, and in TileSprite and PackedSprite for pixel data and chunks. InputStream.read may return fewer bytes than the buffer holds. A resource stream does this at the end of its internal buffer, leaving the rest of the buffer stale. skip can also skip less than asked for. The fix is to read fully everywhere. Wrapping in DataInputStream and using readFully and skipBytes is simplest and lets me avoid writing my own loop. readFully throws EOFException if the stream ends early, which I prefer to silently keeping stale bytes.

For the test in DataReaderTest I use a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. Reading the bytes 0x34, 0x12 through readShort must give (short) 0x1234. That pins down both the full read and the little-endian order.